The HandSection fields buffer, slots and count have vague names. They don't say that they hold the concealed hand, the four meld slots and the number of melds in use. The sibling hand classes in other packages are being brought to one shared naming, and HandSection should match them so the per-player hand state reads the same everywhere.

HandSection holds a TileBuffer called buffer, a four-element HandSlot array called slots, and an int count. The constructor creates all four slots eagerly and sets count to zero. The names tell a reader nothing about mahjong. "slots" could be any seats, and "count" could count tiles. The same structure in the Wall and Hand classes is being renamed to hand or tiles, melds and meldCount, so I'll use hand, melds and meldCount here too. I'm only renaming, not wrapping the fields in accessors, because every sibling keeps them as package-private fields.

Behaviour stays the same. There are still four HandSlot objects built in the byte-indexed loop, and the counter still starts at zero. The Javadoc needs to use the new names. Every reader of these fields in the package, probably MahjongTable and the logic that deals, claims and renders melds, needs a look and an update so it compiles. A test only has to confirm that after construction meldCount is zero, melds has four distinct non-null entries, and hand is non-null.